On an order's detail screen, tapping the call button to phone the doctor disables the button, and it never comes back, whether the call succeeds, fails or errors. The user cannot call again without leaving the screen. The button should turn back on once the request finishes.

Right now dialCall calls setButtonEnabled(false) before sending the request, to prevent double taps. Nothing ever calls setButtonEnabled(true) afterwards. handleCallResult only shows a toast: the failure toast when the map is null or has no statusCode, otherwise it checks the parsed code. handleError only toasts the exception message. So every outcome leaves the button dead. The fix is to re-enable the button at the top of both handlers, before any branching. That covers the null-map case, a non-zero statusCode, success and thrown errors alike. Re-enabling in dialCall itself is wrong, because it would undo the double-tap guard while the request is still in flight. I'll also update dialCall's doc comment to say the handlers turn the button back on.

A Robolectric test should open the detail activity with a phone-consult order and click btnCall. It should wait for the "呼叫成功" toast, then confirm btnCall is enabled again.